The listener that ends the postponed shared-element transition on the message details screen is written against unclear one-letter Glide types and methods, and it calls an unnamed activity method `c()`. Nobody can tell what it implements or what it triggers. It should be readable against Glide's public listener API. The behaviour must stay the same: on success or failure the postponed enter transition starts, and the listener returns false.

Today ImageLoadListener implements `com.bumptech.glide.g.e<String, com.bumptech.glide.load.resource.a.b_2>` and overrides two methods both named `a`. One takes an exception and the other a resource, and each takes a target of type `g.b.k`. Both call `activity.c()` and return false. The class comment says both callbacks end the image load the same way, so the activity call must be the one that resumes the postponed enter transition. I rename the type to `RequestListener<String, GlideDrawable>`, the callbacks to `onException` and `onResourceReady`, the target to `Target<GlideDrawable>`, and the call to `supportStartPostponedEnterTransition()`. I add the three imports instead of writing fully qualified names. The banner listeners in the messages package get the same rename.

I keep the return value false so Glide still sets the drawable on the target itself. Returning true would leave the image unset. The failure path matters as much as success: if only the success callback started the transition, a failed load would leave the screen stuck. I should check that MessageDetailsActivity really exposes `supportStartPostponedEnterTransition` and that nothing else still calls `c()`. A test should confirm that both the success and the error path start the transition exactly once and return false.